The search action bar binding refers to a helper whose name is unclear, bindingadapter.WXRTextUtil, for its title text, and to an unclear lifecycle type, androidx.lifecycle.f0_2, for the current-tab observable. The same kind of names appear across the other search and locations bindings. I want these bindings to use the standard data-binding and LiveData types so the module is easy to read and builds against the usual libraries.

The binding does two things with odd types. It sets the title text on searchActionbarTitle with WXRTextUtil.setText, passing null when any link in viewModel.themeModel.themeTitle is null. It also casts the observable for local field 0 to androidx.lifecycle.f0_2 in onFieldChange and in the parameter of onChangeViewModelCurrentTab, while field 1 already uses LiveData<String>. The other bindings use r2.c_2.b, r2.b_2.a and r2.a_2.a in the same places. I will replace these with TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable and CompoundButtonBindingAdapter.setChecked, and change the f0_2 casts to plain LiveData. The current tab's value type is not clear from this file, so I keep LiveData raw rather than guess a type argument. Replacing the import keeps the call site short, and it matches how the sibling bindings are being changed.

The dirty-flag checks stay as they are: the title still updates under 0xe, and the 0xd branch is left alone. onChangeViewModelCurrentTab still reacts only to BR._all. For the title, TextViewBindingAdapter.setText should accept null and probably skips the update when the text has not changed, so the null-chain case still clears the title. I should check whether WXRTextUtil did anything beyond setText, such as formatting or a locale tweak, before I drop it. A test should pin down three things: the title follows the themeTitle LiveData, a null themeModel leaves the title empty without a crash, and a current-tab change marks the binding dirty.